FamilyEvent is misnamed: it holds an individual's LDS ordinance with a FAMC link, so family events such as MARR have no type of their own. The pedigree report also reads individual events through the attribute path. Event and ordinance types should match GEDCOM, so reports can read family and individual events reliably.

Today FamilyEvent extends Event. After the superclass parses the event, its constructor scans the node's children for FAMC and wraps it in an XrefPointer. When FAMC occurs more than once only the last is kept, and the field stays null when there is none. The only place it is created is IndividualRecord's branch for isLdsIndividualTag, so it is really an LDS ordinance. Meanwhile PedigreeReport casts family record events to IndividualEvent. I could leave FamilyEvent as it is and add yet another class for family events, but the name would keep misleading readers.

So I will move that constructor body unchanged into an ordinance class, which keeps the last-FAMC-wins and null-when-absent behaviour. FamilyEvent becomes a bare EventDetail subclass, like IndividualEvent. IndividualRecord's lists and adders get matching names, and PedigreeReport casts to FamilyEvent for MARR. FamilyRecord probably needs to build FamilyEvent instances, or that cast fails. That still needs a look, and so do any callers that expected a family link on FamilyEvent. Tests should pin down that a MARR event from a family record reads back as FamilyEvent with its date. They should also check that an ordinance with two FAMC links keeps the second, and that the birth and death years still appear in the pedigree.